The Mine tab tests cover visitors and a member level that hides the meeting entry. Nothing checks that a silver-member exhibitor sees that entry or that tapping it opens the online meetings screen. We want a test that pins this path down, so a regression in member-level gating or the meeting link gets caught.

MineTabTest already opens the Mine tab for different accounts. It asserts the member label in tv_vip_type, and for the membership shown by the pukapuka_member string it checks that tv_mine_meeting and tv_mine_interest are hidden. No case checks the opposite: an exhibitor whose level should unlock meetings. To cover it I need an exhibitor account with a chosen vip identity. The seed data may not have one, and changing a shared seed user could break other tests. So I plan a Session helper, exhibitor(mobile, vip), that adds a type-2 user with that exhibitorVipIdentity to the mock server's data once and then signs in. SettingsTest can reuse the same helper.

The test signs in with a fresh mobile number and vip "1013". It opens the Mine tab and asserts the label is the silver_member string and that tv_mine_meeting is visible. Then it clicks the entry and checks that the next started intent targets MeetingCloudActivity. Using a unique mobile per test keeps the added user from colliding with seed accounts or other tests.